Every Robolectric test class that needs the fake app server repeats the same start call in @Before and stop call in @After. That boilerplate is easy to get wrong or forget. Each test class should declare server lifecycle once in a reusable, JUnit-managed way, with unchanged test behaviour.

Right now RingLrcCropActivityTest calls AppTestSupport.startServer() at the top of setUp() and AppTestSupport.stopServer() in an @After tearDown(). The same pair appears across many test classes, including FollowTest, ProfileTest, AccountTest, StartTest and the fragment tests. In several of them the @Before and @After methods do nothing else. A JUnit rule fits better. I am giving AppTestSupport a nested Server rule, which I will probably base on ExternalResource, and declaring it in each class as a public final @Rule field. That way teardown runs even when setUp throws partway through. It is also less fragile than a shared base class, because a Java class can extend only one base class.

For this class, setUp() keeps the MediaTestSupport.install() call and the ShadowEnvironment storage state, so @Before stays while @After and its import go. SetFragmentTest works the same way. Rule-wrapped @Before runs after the rule's before(), so the server is still up before setup code touches it. I will need to confirm that startServer/stopServer remain usable, or get removed, once every caller has moved. The existing tests are meant to pin down that behaviour holds.